The explore-list test in the users suite is flaky. It registers a fixed name "Eve", so a second run against the same backend collides with the earlier account. It also counts rows while the pull-to-refresh spinner may still be active, and after refreshing it expects exactly 20 rows, although the visible count can differ by one. Separately, a new profile test needs the same tab-switching and guarded tap behaviour that the users tests already rely on. The explore test should pass reliably on repeated runs, and that tap and tab behaviour should be usable from other test classes.

Today j10 registers "Eve" literally, while every other account it creates goes through unique(...). On a shared backend the second run hits the name that already exists. I'll wrap it in unique(...) the same way as the others. The waits are also loose. The first one accepts any count of 20 or more, even while the SwipeRefreshLayout is still spinning, and the second demands exactly 20. The list excludes me, so a full page can probably show 19 or 20 other users depending on whether the backend drops me before or after paging. That reading is an inference; I'll make the bound 19 to 20 rather than chase server details. I'll look up the SwipeRefreshLayout once and reuse it. Both waits will also require !pull.isRefreshing(), so the rows I count are from a finished load, not a half-applied one.

After refresh(pull), I'll assert that the spinner is actually refreshing. That pins that the refresh really started and that the later settle isn't just the old list staying put. The test then checks that the late-registered user appears.

The profile test needs the same "switch tab, find fragment" helper and the same click that pumps past the 500 ms doubleClick guard. I could copy them, but keeping one version avoids drift. So I'll make static overloads of tab and click that take the Host explicitly. The existing instance methods will delegate to them, so current callers in this class don't change. The new profile test can then call UsersTest.tab(host, ...) and UsersTest.click(host, ...) directly. The static versions must not touch instance state other than the passed host.